The base activity exposes one shared ImageLoader through two public fields, `session` and `imageLoader`, and screens call it through either name. The name `session` is misleading, because it suggests login or session state. The ImageLoader should be reachable under a single, clearly named field.

The base activity, BActivity, sets `session` to `ImageLoader.getInstance()` and then points `imageLoader` at the same object. Some screens call `session.displayImage`, `session.loadImage` or `session.display`. Others, like this fragment, reach the loader through `this.activity.session`. I want one field. `imageLoader` is the name to keep because it says what the object is. I will drop `session` rather than leave it as a deprecated alias, because the alias is what caused the mixed usage.

Once `session` is gone, every reference to it stops compiling, so I need to change the call sites. Known ones are in this fragment, MeetInviteActivity, MyServiceActivity, EncounterActivity, TagActivity, CollectionPageActivity and ChatGroupActivity. The comment in this fragment should also say `imageLoader.displayImage`. Both names point to the same singleton, so runtime behaviour should not change. A clean build is the real test, and I still need a project-wide search for any leftover `session.` uses of the loader.